The alarm broadcast action string "com.quavoto.etx.ALARM_ALERT" is typed out by hand in several places: the reminder-delete plugin, the scheduler, and the receiver. If one copy drifts, cancelling a reminder silently stops matching the alarm that was set. All of them should share a single definition.

In DeleteRemindPlugin, getPendingIntent builds a local ALARM_ACTION string and wraps it in an Intent. It then asks PendingIntent.getBroadcast for the one matching info.getKey(), using FLAG_CANCEL_CURRENT. The cancel only reaches the alarm if this action matches the one AlarmScheduler used when it scheduled the alarm. The receiver compares against the same string too. Today that agreement exists only by convention, because the literal is repeated. I'll point the plugin at AppConstants.alarmAction, the same shared constant that AlarmScheduler.remove, the scheduling path and AlarmRecevier.onReceive now use, and add the import.

I'm not adding a helper that all callers share for building the PendingIntent. The plugin and the scheduler differ: the scheduler puts extras on its intent, while the plugin only needs a matching intent to cancel. A shared constant is the smallest fix. Before moving on I should confirm that alarmAction holds exactly "com.quavoto.etx.ALARM_ALERT". Otherwise, alarms scheduled before an update would no longer be matched when deleted. I should also check whether the manifest's receiver intent-filter declares the action and still agrees with it. A test should show that the plugin's intent action equals the one the scheduler uses, so a delete cancels the scheduled alarm.